The home-screen tests break whenever the fake server's order fixture changes. They pick an order to modify by its position in the orders table, and they assert hard-coded badge numbers such as "2" for the in-progress count and "1" for the finished count. If someone adds, removes or reorders a fixture order, a test edits the wrong record or expects a stale number and fails for reasons unrelated to the app. The tests should find orders by their identity and work out the expected counts from the fixture itself, so that growing the fixture does not break them.

Right now the ty owner test sets status "1" on `server.table("orders").get(6)` and then expects the work badge to read "2". The aguser test expects the over badge to read "1". Both assertions silently depend on the ordering and contents of the orders fixture. Index 6 only means the order with svccid "7" while nobody inserts anything ahead of it. The literal counts only hold while the fixture holds exactly those orders for customers C1001 and C2001. The LoginTest refresh test has the same problem: it mutates `get(1)` and waits for "2".

I want two small helpers in HomeTest. The first looks up an order by svccid and throws an AssertionError if it is missing, so a fixture rename fails loudly rather than letting the test change some other record. The second counts orders for a given clntid whose status is in a supplied set and returns the count as a String for direct comparison with the TextView. For the work badge I count statuses "1" and "3" for C1001. For the over badge I count status "6" for C2001. Those status sets are my reading of what each badge means, so they need to agree with how the app filters. I could read the app's own filter logic instead, but that would just mirror the code under test.

Computing the expected value from the fixture has one risk: a count that collapses to zero makes the check trivial. The other badges on screen are asserted GONE, which probably happens when their count is zero. So I also assert that C1001 has no status "5" orders and C2001 has no status "4" orders. If the fixture later grows such orders, those assertions fail clearly instead of letting the GONE check break mysteriously.

LoginTest needs the same treatment. It should find the order with svccid "2" by scanning the table rather than by index. It should capture the badge's current value, add one, and wait for that value after the pause/resume token refresh. That file also gets the `InstrumentationRegistry` import instead of the fully qualified calls. The tests should still prove that the badges reflect the server's data after a mutation and that the token refresh really reloads the counts.